The 2D editor can crash or get stuck. Lifting a finger on an item after the editor's helper has been released throws a null pointer exception. If applying the scene to the painter fails, the editor never finishes its update cycle. Both cases should be handled gracefully.

In onUpOnItem, the first thing I do is call helper.getViewOptions(). A touch-up can probably arrive after helper has been cleared during teardown, and then this dereference crashes. I want viewOptions to come out as null when helper is null. The code further down the method still needs a look to confirm it tolerates a null viewOptions. I am also not wrapping every helper use in this method in a guard; this change is only about the first access.

The other problem is in the scene refresh. There, painterData.setScene(...) is subscribed with an RxSubscriberSafe, and only onCompleted does the synchronized work on lock. If the observable errors, that cleanup is skipped, so whatever state it resets probably stays stuck and blocks later redraws. I will override onErrorSafe to simply call onCompleted. That keeps a single cleanup path instead of copying the locked block. A test should make setScene error and check that the completion logic still runs, and should send an up event with helper null and check there is no exception.